When this fragment's view is destroyed and recreated, for example when the user switches away and back in a ViewPager or a back-stack transaction, things pile up. The two child fragments and banner URLs get added to the lists again, the small indicator dots are duplicated, and the first child may be added to the container a second time. The endless carousel thread also keeps running after the view is gone and keeps posting page-change messages. Returning to the fragment should look and behave exactly like the first visit, with no stray background work left behind.

Right now add_fm unconditionally appends two new child fragments to list_fm and the two drawable URLs to list_url. It then builds two indicator ImageViews into list_small_iv and adds list_fm.get(0) through getChildFragmentManager(). The lists are fields, so they outlive the view. Each time the view is recreated, the lists grow, the dot list grows, and the add transaction runs again. If the earlier child instance is still attached, that transaction can fail or stack a duplicate. updata_vp starts a thread with while(true), so every recreation spawns one more thread that never stops. Each of those threads calls handler.sendEmptyMessage(0) every 3000 ms, and the handler then touches views that may no longer exist.

My plan is to fill list_fm and list_url only when list_fm is empty, clear list_small_iv before rebuilding the dots, and add the first child only when it is not already added. Keeping the same fragment instances matters because show_hide relies on fragment_from pointing at a real shown child. For the thread, I store it in a volatile field and loop while that field still equals the current thread. In onDestroyView I null the field and remove pending message 0, and I check the field again after the sleep so a thread woken after destruction does not post. I prefer this over interrupt(): SystemClock.sleep swallows interrupts, so interrupting would not end the loop.

A test should destroy and recreate the view several times. Afterwards the lists should stay at two entries, there should be two dots, only one child should be added, and no messages should arrive after destruction.